The classes that free native PDFium bitmaps, and the write-block callback used when saving, have unclear names of the form PdfRenderer_PDFium$N. A number after a dollar sign says nothing about what each class does. Such names can also be mistaken for, or collide with, the names the compiler gives to nested or anonymous classes of PdfRenderer_PDFium. Each of these helpers should have a descriptive name that says what it frees or writes. Rendering, page rendering with offsets and embedded-image extraction must behave exactly as they do today.

Today both page-rendering paths build the BGR bitmap with FPDFBitmap_CreateEx, fill it white, render the page into it, and wrap FPDFBitmap_GetBuffer in a Freeable whose freer is PdfRenderer_PDFium$3, built from (this, fbmp). The image-extraction path wraps the buffer of the chosen bitmap the same way, but uses PdfRenderer_PDFium$6(chosen). Both freers call FPDFBitmap_Destroy on their pointer through the static pdfLib. The write callback PdfRenderer_PDFium$5 wraps an OutputStream. Nothing about their behaviour is wrong. The problem is the names: a reader cannot tell the two freers apart, and a top-level class named Outer$3 probably sits on the same binary name javac would give an anonymous class inside the renderer. That could clash in the build output.

I could fold them back into anonymous classes or lambdas inside the renderer, since that is what the numbering hints at. But I don't know if IFreeable is a functional interface, and I would rather not change how captures are held. So I'm keeping each class as it is, with the same fields, constructor signatures and destroy logic, and only giving it a name that says what it does. Keeping two distinct freers also keeps the small difference between them. The rendered-bitmap freer takes the renderer instance as well as the pointer. The image freer takes only the pointer.

The call sites in this file are the three Freeable constructions. I also need to find where the OutputStream write-block class is instantiated, probably in a save routine, and update it too. I'll search the whole project for any other use of the old dollar names, for example in reflection, in configuration or in other packages, because a stray reference would fail at build or load time. The constructor arguments stay the same, so the buffer, width, height, stride and dpi passed to NImage.createFromByteBuffer do not change.

A test should render a page, render with offsets, and extract an embedded image. It should check that each native bitmap is destroyed exactly once when its image is released. A save through the write callback should still write the document bytes to the OutputStream. A clean build with no leftover references to the old names is the other thing to pin down.